If the chosen photos are deleted before the user taps confirm upload, the app still sends the request. The server replies that no file arrived and asks to retry, and a retry can end in a successful registration. Instead, nothing should be sent and the user should be asked to pick the pictures again as required.

In PhotoSubmitClickListener, each photo is added to activity.photoList inside a try block. When that fails, for example because the file is gone, the catch only prints the stack trace, and the loop goes on to activity.uploadFiles(activity.photoList) anyway. The existing test shows what follows: a "没有收到文件,是否重试？" dialog, then "注册成功，请耐心等待审核", and a move to LoginActivity. A registration can therefore go through without the photos. I could skip the bad file and upload the rest, but that keeps the incomplete submission. So on the first failure I show the Toast "请您按要求选择图片上传" and return before any upload starts. Files that were added before the failure stay in photoList. I still need to check whether the list is cleared before the next attempt, so they are not sent twice.

I am renaming the test, and it should pin down three things after the click. The latest toast text is exactly that message. No new dialog appears, which I check by comparing ShadowDialog.getShownDialogs().size() before and after. The backup button still finishes the activity.